The three slot-key test classes for the jutsu (A–H, I–R, S–Z) each carry their own copy of the same loop. It collects the failing cast lines and refusal pairs, and two of them also repeat an NPC-loadout loop. Keeping these copies in step is error-prone. The tests should share one definition of "which casts fail" so a fix or tweak applies everywhere.

Right now JutsuIToRSlotKeysTest builds its own ArrayList of failures in two places. In the first test it runs TestCaster.acts(line, null) over ACTS. It then walks REFUSED in steps of two, passing each id together with its expected refusal and recording the id on failure. In the second test it goes through each NPC key. For each key it joins a fresh TestCaster, puts down a floor, has a bandit 8 blocks ahead cast via NpcJutsuCaster.cast, and always leaves in a finally. The A–H class is identical, and S–Z repeats the acts part. The cause is plain copy-paste, and apart from NpcJutsuCaster.cast the loops already use only TestCaster's own methods, so TestCaster is the natural home. I'll give it two static helpers that return the list of failures. The tests keep asserting against List.of() themselves, so the assertion and its failure message stay in each test.

The helpers have to keep the exact behaviour. Plain lines are recorded first and refused ids second. The REFUSED stride is two and the NPC distance is 8.0. Each NPC key still gets a fresh caster with leave() in finally. That way one bad key can't leak state into the next. Once this moves, the test files no longer need the ArrayList and NpcJutsuCaster imports, and TestCaster gains the NpcJutsuCaster import. If the tests still pass unchanged after the move, the behaviour is preserved.